When a health-eco device is scanned while its privacy statement dialog is already on screen, the app builds and shows a second copy of the dialog on top. Scanning again should reuse the existing dialog. A new one should appear only when none exists yet.

In `AddDeviceScanPresenter`, the health-eco branch reads the cached dialog via `getHealthDevicePrivacyStatement()`. It builds a fresh one with `PrivacyDialogHelper.createStatementDialog` when the cache is null or when the cached dialog `isShowing()`. That second condition is the cause of the bug. A repeat scan while the dialog is up creates, shows and caches a duplicate. The old instance stays on screen, and the activity no longer holds a reference to it. The else branch re-shows the cached dialog only when it is hidden, which is the right behaviour.

The fix is to build only when the cache is null. When the cached dialog exists and is hidden, it gets shown again. When it is already showing, nothing happens. Changing just the first condition would leave the else branch calling `show()` on a visible dialog. So that branch also needs its own `!isShowing()` guard. I'll update the comment to match. A test should check that a second scan while the dialog is visible creates no new dialog and leaves the cached reference unchanged. It should also check that a dismissed dialog is shown again.